The splash image subscriber is built on image-loading types from the com.baidu.newbridge package, such as BaseDataSubscriber and DataSource2. It should use Fresco's own public API instead, as FrescoUtils and SplashImgDownloader are being moved to Fresco. Until it does, it does not match the data source that SplashImgDownloader now receives from Fresco's image pipeline, and the splash code keeps depending on opaque classes. Behaviour must not change: every failure still produces exactly one onLoadFail call on the main thread, and success still reaches the listener.

ImageSubscriber currently extends BaseDataSubscriber from com.baidu.newbridge, and every callback except onFailureImpl, which takes a raw DataSource2, takes a DataSource2 of CloseableReference<CloseableImage>. onCancellation, onFailure, onNewResult, onProgressUpdate and onNewResultImpl all just call super. onFailureImpl posts a FailureRunnable through downloader.runOnUiThread. SplashImgDownloader is switching to Fresco.getImagePipeline().fetchDecodedImage, which returns Fresco's DataSource, and it subscribes this class with UiThreadImmediateExecutorService. So the subscriber has to be a Fresco DataSubscriber over Fresco's DataSource. Otherwise the subscribe call will probably not compile.

I choose BaseBitmapDataSubscriber as the superclass because FrescoUtils already uses it in its anonymous subscriber, so both places share one idiom. I keep the class's shape and swap DataSource2 for DataSource in each overridden signature. One concern is that BaseBitmapDataSubscriber's own abstract hooks are onNewResultImpl(Bitmap) and onFailureImpl taking a typed DataSource. I need to confirm that the overrides with the same names here really override those hooks and do not just add new overloads. That applies to the raw-typed onFailureImpl(DataSource) and to onNewResultImpl(DataSource<…>), which calls super. The part of the class not shown here, including the success path that leads to SuccessRunnable, needs the same check. If it still refers to old newbridge types or methods, it has to move to the Bitmap hook. The listener field stays package-visible and may be null, and the runnables already handle that.

Tests should check three things. A failed fetch leads to exactly one onLoadFail on the main thread. A successful decode delivers the bitmap through SuccessRunnable. A null listener causes no crash. I also need to check whether any other code still imports the newbridge BaseDataSubscriber or DataSource2.